The class that holds one theme variation is called ThemeConfig2. The name says nothing about what it holds, and readers can easily mistake it for a second version of ThemeConfig. I want it to have a descriptive name that matches its role, so that the theme-lookup code in the activities and tests is easier to read. Behaviour must not change.

ThemeConfig keeps a HashMap from variation name to a ThemeConfig2. It builds this map by looping over the JSON variations array and making one ThemeConfig2 for each entry, passing itself in. Callers get an entry from getThemeMap() and then call getThemes() and getSettings() on it. Those callers include EffectHelpActivity, EqualizerActivity, PortalActivity, SimpleConnectWebViewClient and ParserBundledAssetsTest, and several of them cast explicitly to ThemeConfig2. The object is really a single parsed variation, so ThemeVariation is the accurate name. I prefer a clean rename to keeping ThemeConfig2 as a deprecated alias, because an alias would leave two names for one concept.

The field type, the getThemeMap return type and the construction inside the parse loop all change together. Every import and cast in the callers has to follow, and the class file itself has to be renamed too. I still need to search the rest of the project for other references, including reflection or ProGuard keep rules. The parsing behaviour does not change. The existing bundled-assets test, which looks up each theme's icon and "Default"/"C101" colour, should still pass unchanged once it uses the new type.